The recording helper in the media tests is flaky. It presses the microphone, waits only until the waveform view shows, and then advances the app's clock by two seconds. The microphone thread runs in real time, so the take may hold no sound yet. Tests that record should start from a take that really contains audio.

Today `record` sends ACTION_DOWN and waits for `rec_wave` to be shown. It then idles the main looper for two seconds and checks that `rec_timer` reads 0:01 or 0:02. Idling the looper moves the app's clock, but the microphone's thread runs on wall time. When the wave view appears, nothing has to have reached the engine yet. Later steps that depend on the take holding sound can then see an empty one. Padding with a fixed sleep would only hide the race. The condition that matters is the engine's own view of the take, so I'm extending the `until` condition to also require that `Core.recording(FRIEND)` returns a "wave" byte array of non-zero length.

Nothing else in this helper needs to change. The timer assertion and the two-second idle stay as they are. Waiting on the engine follows the same idea as the settings test, which now waits for the page the engine redraws. One catch is that the `(byte[])` cast assumes the answer always carries "wave". If "wave" is missing or is an error map, the condition would throw instead of returning false. I still need to check how `until` treats that.